Layout code throughout the app passes the raw numbers -1 and -2 as view sizes to LayoutParams constructors. Readers have to remember what those numbers mean. We want the sizes to read as match-parent and wrap-content, with no change to how any screen looks.

In LevelPackageUi, each thumbnail cell adds its image with LinearLayout.LayoutParams(-1, dp 76). Each cell then joins the strip with (0, -2, 1). The comment there explains the zero width and the weight, but the -1 and -2 get no explanation. They are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in other screens, such as EditProfileActivity, RoomEntryPlayer and MyLevelListActivity. Because of that, I want one consistent style rather than a local helper or a constant in this class.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I'll swap in the names, so the width reads as MATCH_PARENT and the height as WRAP_CONTENT. The constants equal the old literals, so behaviour is identical. The dp-based sizes, the zero width and the weight stay exactly as they are. Only positions that held -1 or -2 change. There is nothing new to unit test. A quick visual check that the three cells still share the row equally is enough.